Cursor movement over text runs goes the wrong way. Asking for the next cursor position gives the previous one, and asking for the previous one gives the next. Both helpers should return the cursor in the direction their names promise, so that caret navigation and selection move correctly.

Both helpers call TextPaint.getTextRunCursor with characters 0 to i as a left-to-right context, relative to offset i2. They differ only in the last argument, the cursor option. getNextTextRunCursor passes 2, and getPreviousTextRunCursor passes 0. In the Paint cursor options, 0 means the position after (next) and 2 means the position before (previous). So each helper does the other's job, and the Javadoc above getNextTextRunCursor describes the same inverted mapping.

The fix is to swap the options. Next passes 0 (after) and previous passes 2 (before). Context range and direction flag stay as they are. I'll also rewrite the comment to name the options by meaning, so the mistake is easier to spot next time. Callers that may have worked around the inversion still need a look.

A test should check that, with i2 inside plain ASCII text, next returns i2 + 1 and previous returns i2 − 1. It should also check that a surrogate pair or combining sequence is stepped over as a single unit.